GiftAdapter wraps every data observer before registering it, so a later unregister call passes the original observer, which the superclass never stored. The observer stays attached and keeps receiving change notifications after its RecyclerView lets go of it. Unregistering an observer from GiftAdapter should really detach it, as it does on a plain adapter.

Right now registerAdapterDataObserver builds a new ObserverWrapper around the incoming observer and hands only that wrapper to super. Nothing remembers which wrapper belongs to which observer. When RecyclerView, or anyone else, later calls unregisterAdapterDataObserver with the observer it registered, the superclass looks up that exact object, does not find it, and the wrapper stays registered. That leaks the wrapped observer and probably the view holding it, and it leaves notifications firing into detached listeners.

I'll keep a HashMap from each original observer to its wrapper. I'll fill it when registering and override unregisterAdapterDataObserver to remove the entry and unregister the stored wrapper. If there is no entry, I'll fall back to passing the observer through unchanged, which keeps the superclass's behaviour for an observer it never saw. I could recreate a wrapper at unregister time instead, but that only works if ObserverWrapper defines equality, and I'd rather not rely on that. One edge case is registering the same observer twice: the map keeps only the latest wrapper, so the earlier wrapper could stay registered, and that needs a look. A test should register an observer, unregister it, call notifyDataSetChanged, and check the observer gets no callback.